The FAQ screen's view model is about to have its constructor parameter renamed from `localeManager` to `localeHelper`. The account module's Koin setup passes that parameter by name, so the build breaks. The FAQ page must still get its view model and show the FAQ address in the app's language.

Right now `builtaccountDefinitions` builds `LocaleViewModel` inline, with the named argument `localeManager = get()`. That ties the module to the constructor's parameter name. Once the parameter becomes `localeHelper`, the named argument no longer compiles. I could just rename the argument. But the account page already registers through a separate definition, `AccountViewModelFactory`. So I'll move the FAQ model's construction into its own definition as well, a `LocaleSettingsDefinition` exposing `instance`. The module then only refers to that, and constructor details stay next to the code that builds the model.

That definition file, in `com.zalravia.app.zalravia`, works with Koin's `Scope` and `ParametersHolder`. It imports `LocaleViewModel` under the alias `LocaleSettings`; why it is aliased is unclear. Its lambda must match the `Definition` type that `viewModel(definition = ...)` expects. With no direct use left here, the `unnamed.LocaleViewModel` import should go. A test should check that a Koin module check still resolves `LocaleViewModel` with a `LocaleManager` injected, and that `getFaqUrl` returns the `faq_url` text.